After adding or removing a workspace screen, the screen indicator layer is not kept in sync with the workspace's new child count the way the rest of the launcher now expects. Screen changes should refresh the indicator through its standard update path, so the dots match the pages shown.

In ScreenManager, both the removal branch and the later scene branch fetch layer 310 from LauncherApplication's launcher host and cast it to ScreenIndicator. They then call setScreenCount with the WorkspaceScene's child count. The indicator's API appears to be changing in other files so that updates go through onIndexChanged instead. If that holds, setScreenCount either no longer exists or no longer triggers the refresh, and these two call sites have to move to the new entry point. I keep passing getChildCount() as the argument, as the current code does.

I am not adding a compatibility shim on ScreenIndicator. It seems cleaner to have a single update path than to keep two methods that could drift apart. I still need to check that onIndexChanged treats its argument as a count and not as a page index. If it is an index, passing getChildCount() could be off by one. Any other callers of setScreenCount in the project also need a look. A test should add and remove screens and check that the indicator's displayed count matches the scene's child count each time.